In the dine-way edit screen, the map setup code stores the kitchen's coordinates in a variable called northeastBound. The point is really the kitchen's own location, which centres the camera and feeds onGetLocation. It has nothing to do with a bounds corner. The name should say what the value is, so readers aren't misled when they change the map code.

When mKitchenInfo has a non-empty latitude and longitude, the code builds a LatLng from getKLatitude and getKLongitude. It passes that point to onGetLocation and uses it as the target of a CameraPosition with the current zoom, a tilt of 0 and a 30 degree bearing. The comment above already says the camera centres on the kitchen. The name northeastBound suggests one corner of a LatLngBounds, which it isn't, so I'm renaming it to kitchenLatLng.

This is purely a rename of a local variable. The null and empty checks, the onGetLocation call and the camera arguments all stay the same, so behaviour doesn't change and no new test is needed beyond confirming the map still centres on the kitchen. The same kind of misleading local name is being cleaned up in the diliveryman adapter and the address picker. That keeps the naming consistent, but the other files don't depend on this one.